The local news screen has three related reliability problems. A deferred refresh is lost for good if a network-change event arrives while the connection is still down, so the feed never updates when connectivity later returns. The news observer is tied to the fragment rather than its view, so it can outlive the view. The notification hint is inserted straight into the list handed in, which corrupts that shared data. The feed should refresh once the network is back, and rendering should leave source data alone.

In initListener the NetworkChangeEvent handler clears needRefresh as soon as it sees the flag set, before checking it.isAvailable. An event saying the network is still unavailable therefore consumes the deferred refresh, and the next "available" event does nothing, which the existing comment openly admits. I want the flag cleared only inside the isAvailable branch, right before requestRefresh(0), so it survives unavailable events. Setting it again on unavailable events instead would duplicate logic. A test should send an unavailable event, then an available one, and check that exactly one refresh runs. It should also check that a second available event does not refresh again.

Two more fixes fit here. The newsLiveData observer is registered with the fragment as owner while the callback drives binding views. I switch it to viewLifecycleOwner so it is dropped with the view and is not added twice on re-creation. That assumes this code runs after the view exists, which is probably true since binding is touched right there, but it still needs a check. In the submit path, `news` is cast to ArrayList and mutated with add(1, HintNoticeItem). That fails if the list is immutable and pollutes whatever the ViewModel holds, so later emissions or diffs could see stacked hints. I copy it into a new shownNews list, insert the hint there, and pass that to insertAds. I still need to confirm that nothing after that call expects the hint in the original `news`.